The Solana NFT send screen still types its view binding as PnFragmentWalletNftDetailSendSolBinding, the old name for its layout binding. The binding class now carries the ParticleWallet-prefixed name, so this screen and its progress observer need to refer to it that way to compile and stay consistent.

Today SolWalletNftDetailSendFragment extends BaseBindingFragment with PnFragmentWalletNftDetailSendSolBinding as its type argument and imports it from com.zendetor.gui. The layout it inflates, R.layout.pn_fragment_wallet_nft_detail_send_sol, stays as it is. The binding for it is now named ParticleWalletFragmentWalletNftDetailSendSolBinding, so the old import and type argument no longer line up with that name. I change both the import and the generic argument. I keep the layout id and the rest of the class unchanged, so code that reads binding fields such as progressBar still resolves.

The other thing I have to touch is NftSendProgressObserver. It casts the result of getBinding() to the old class before it checks progressBar visibility. It gets the same rename, otherwise the cast will not compile. I should search for any other place that still uses the old name. A build plus a quick check that the send screen inflates, and that the progress bar shows, is enough to cover this.